TextCardBinding and the other view-binding classes implement and call helpers with unclear names, a_2 and b_2.a from package z4. This makes the binding code hard to read, and it is unclear what contract the classes honour. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings read as ordinary view bindings and fit the usual tooling.

Today TextCardBinding implements a_2 and finds its two DcaTextViews by calling b_2.a(view, id). It looks up ResourceIds.primaryText and then ResourceIds.secondaryText. It builds the binding only when both are non-null, and it casts the root to MaterialCardView. The call sites treat a_2 and b_2.a as a view-binding contract plus a child-by-id lookup that returns null when nothing is found. So the natural fit is ViewBinding and ViewBindings.findChildViewById. I keep each call site as it is, changing only the type and the helper. I do not add lookup logic of my own, because the null-check control flow and the casts already match what findChildViewById provides.

The same substitution has to happen in every binding: DecoratedItemBinding2, ProductBannerBinding, DetailScreenBinding and the rest, probably including DetailFormBinding. The comment ties DetailFormBinding to the same primaryText and secondaryText ids. I still need to check that a_2's method matches ViewBinding's getRoot, and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still fails bind for TextCardBinding in the same way as before.